When a network call in the API request code times out, the app often reports a generic failure (400) instead of a timeout (408). The result should be 408 whenever a request times out, so callers can tell a timeout from a bad request and react accordingly, for example by retrying.

In the catch-all around the request, ApiRequest logs the exception and returns an ApiResponse with 408 only when the exception is an Apache ConnectTimeoutException; anything else becomes 400. The transport this class uses probably doesn't raise that Apache type on timeouts. It more likely raises java.net.SocketTimeoutException, so real timeouts fall through to 400. Depending on org.apache.http also ties the class to a deprecated library for no other reason.

I'll check against SocketTimeoutException and drop the Apache import. I could keep both checks, but that would mean keeping the Apache dependency only for this check. ConnectTimeoutException is itself a subclass of InterruptedIOException, not of SocketTimeoutException, so the new check wouldn't catch it anyway. If any code path still throws it, that path needs a look. A timeout that arrives wrapped inside another exception would still map to 400. A test should make the client throw SocketTimeoutException and expect 408, and throw some other IOException and expect 400.